Several screens register their LiveData observers, or push dialog visibility, through single-letter calls such as `.e(...)`, `.j(...)` and `.d()`. These calls are unreadable and don't line up with the standard lifecycle API. The goal is to use the named LiveData methods throughout, with no change in behaviour, so the observer wiring is clear and easy to maintain.

In ActivityAddFriends, `setDefaultObservers` subscribes `showPermissionDialog` and `permissionDeniedEvent` on the `AddFriendsViewModel` by calling `.e(this, observer)`. It is unclear what `e` is by name. From how it is used, with a lifecycle owner and an Observer, it is probably LiveData's `observe`. The same pattern shows up elsewhere in the project: `.j(value)` on `showDialog` fields is probably `setValue`, and `.d()` is probably `getValue`. I am replacing these with the standard names rather than adding local helpers or wrappers, because the fields already appear to be LiveData. Calling the public API directly is the least surprising fix.

Here I only change the two `observe` calls. The owner argument (`this`) and the observer instances (`ShowPermissionDialogObserver`, `PermissionDeniedObserver`) stay exactly as they are. The related observers, such as `CameraPermissionObserver` and `AddFriendsPermissionObserver`, move their `.j(show)` to `setValue(show)` at the same time. Any remaining single-letter LiveData calls still need a project-wide search. Every file must compile against the real LiveData API, so I need to confirm these fields really are `LiveData` or `MutableLiveData`, since `setValue` is only public on the mutable type. A test should check that posting to `showPermissionDialog` still triggers the permission dialog, and that `permissionDeniedEvent` still reaches its observer.